Two billing problems reach players. A guest who registers products in two separate calls before signing in gets details for only part of them once signed in, because the later request seems to displace the earlier one. Every later details report also carries only the products just added, so a product the store doesn't sell yields an empty report instead of the full known set. Second, when a purchase is refused twice in a row, the second "Processing" dialog stays on screen. Each report should cover every known, sold product, and each refusal should close its dialog, report the failure and notify.

From the test as it stands, signing in first and then registering products works for the simplest path: the engine receives one details report with gold in it. After that, adding "bronze" produces a second report with zero entries. So a report carries the details of only the products named in the latest request, filtered by what the store knows, rather than the whole set the game has registered. The existing test expected that, so it pinned the narrow behaviour in place.

The guest path is the one that really hurts. Before the player is signed in, the manager has to hold the lookup until the native side is loaded and a player exists. My reading is that the pending lookup is kept as a single request, and a second addInAppProducts call before sign-in probably overwrites it or starts a separate one, so only one batch is resolved. What I want is for the second call to join the lookup the first one left waiting, and for the engine to see nothing at all until notifyNativeIsLoaded runs with a player set. The names must still go through the same lower-casing, since the game passes "Gold" while the store and inAppSkus use "gold".

I would rather not fix this by replaying every queued request separately after sign-in. That sends several partial reports to the engine, and the engine would still only see fragments. Answering each lookup with the details of all registered products that the store sells keeps things simple: the queued guest calls merge, and later additions like "bronze" produce a report that still lists gold and silver, with bronze absent because the store does not offer it. The count of reports still matters: the guest path should yield one report after sign-in, and the bronze addition a second.

The purchase problem is separate. When the billing flow refuses to launch, the manager shows a "Processing" dialog, then reports code 8 to nativeRequestPurchaseCompleted and posts a "Purchase failed" notification. On a second refusal the dialog remains open. Probably the dismissal clears or compares against the field in a way that misses the newer dialog, or the second dialog is created after the first has already been cleared. Whatever the exact cause, each refusal must dismiss its own dialog and leave billing.dialog null.

Edge cases to check: a refusal arriving when no dialog is showing must not fail, and a successful purchase right after two refusals must still open and close its dialog normally and acknowledge the token. The engine count for nativeRequestPurchaseCompleted has to include both refusals, and the notification titles should read "Purchase failed" twice before the later "Purchase complete". The later assertions for the t2 purchase should still hold.

In the tests I will rewrite productDetailsReachTheEngineOnceSignedIn to register "Gold" and "silver" as a guest, assert nothing reaches the engine before sign-in, then set the player, notify that the native side is loaded, and expect two details with gold's full fields and silver second. The bronze step then expects two details again. In the purchase test I will add a second refused request, assert billing.dialog is null and that Robolectric's latest dialog is no longer showing, and raise the expected completion count and notification list to match.